The board placement calls in the review-game worlds pass bare numbers such as 5, 48 and 3 as alignment flags. A reader cannot tell what side or edge each number means. The calls should say which edge they align to, so layout code reads plainly and mistakes stand out.

In this world the stopwatch board is placed with setXAligned(getWorldWidth() - 50f, 5) and setAlignedY(30f, 48). Going by how the same values are used elsewhere, 5 means the right edge, 48 the top, and 3 the left. The other review worlds follow the same pattern for stopwatch, count and timer boards. Nothing is broken, but magic numbers hide intent and make a wrong flag easy to miss. Entity already exposes named alignment constants, RIGHT, TOP and LEFT, so I use those rather than adding local constants per world. A new set of constants would just duplicate the library's.

The change needs to keep behaviour identical. I should check that Entity.RIGHT really equals 5 and Entity.TOP equals 48 before swapping. This file needs an import of com.obmebex.gdx.entity.Entity, as some other worlds do. Each board's offset, z-order and hide call stay as they are. There is little to test: the stopwatch should still land at the same position, right-aligned 50 in from the world edge and top-aligned at 30.